The filter count, the default output level and the default satellite attenuator, equalizer and LNB values in the CCIR configuration XML code are bare numbers: 32, 115, 31, 0 and 0. The same values are typed again in the CATV XML code, in the panel and in the core configuration. Nothing ties them together. If one file changes and the others do not, the XML defaults, the loops and the in-memory configuration drift apart with no warning. The CCIR XML handling should take these values from the same shared source as the rest of the application.

In ConfigXML_CalroTor the filter array is sized to 32, and the constructor fills every slot. It then sets out_level to 115, sat_at to 31, and sat_eq and sat_lnb to 0. Four more loops also run from 0 to 32. Two copy ch_in/ch_out from config.filter into the XML object. One counts used filters by parsing ch_out with Byte.valueOf. One writes a "filter" element per slot. The class comment already warns that changing the size means changing every loop except the one in load_config. That is the fragility: the count lives in several places here and in Config itself, which allocates filter, aj_filter and level_filter with its own 32.

The core Config class is getting named values for these numbers. Config already uses SAT_EQ_DEFAULT and SAT_AT_DEFAULT, and it is gaining NUM_FILTERS. OUTPUT_LEVEL_MAX and SAT_LNB_DEFAULT are needed here as well. So this file should reference Config.NUM_FILTERS for the array and all four loops. It should use Config.OUTPUT_LEVEL_MAX, SAT_AT_DEFAULT, SAT_EQ_DEFAULT and SAT_LNB_DEFAULT for the XML defaults. I could add a local constant in this class, but that just moves the duplication. The XML copy loops index config.filter directly, so the bound must be the same value Config uses to size its array. Only a shared constant guarantees that.

I'm leaving out_eq and fm_on as literal 0. Only the values with a clear shared meaning are touched here. One edge case: the constructor and the copy loops use a byte counter. That is fine as long as NUM_FILTERS stays at or below 127. Raising it past that would make the byte counter wrap to a negative array index, so it is worth a note. The constants' actual values still need a look. SAT_AT_DEFAULT should equal 31 and SAT_LNB_DEFAULT should equal 0, so existing XML files and new-configuration defaults stay identical. I also need to confirm SAT_LNB_DEFAULT is defined in Config. The CATV XML class and PanelConfig get the same treatment in parallel.

A test should build a fresh ConfigXML_CalroTor and check the array length and each default string: "115", "31", "0". It should also round-trip a Config through the XML writer and reader, confirming all filters are written and read back with matching ch_in/ch_out, and that the used-filter count is unchanged.